When sales returns are processed, lines already marked as applied are skipped when the generated sales are rebuilt, so they never get re-added to the credit notes. Also, credit note grouping by product type is not remembered between lines. Every returned line should end up on the right credit note.

The loop at the end of the first block walks generatedSales from the last index down to zero. It only removes a line and calls addLine(line, i) when line.isApply() is false. It also fetches a DetailLine from creditNoteLines that it never uses. So any line already flagged as applied keeps its old state and is never put through addLine again, which leaves it out of the rebuilt credit note structure. I'll drop the isApply guard and the dead lookup, so every line is removed and re-added at its own index. Walking backwards still keeps the indices valid while removing.

In the credit note creation block, a product is added to the credit note and productLines is updated. But the per-type map is never written back into hash under detail.getProductType(). The next line of the same product type probably finds nothing there and starts fresh grouping instead of reusing it. I'll store the map at that point. A test should cover a mix of applied and unapplied lines sharing a product type, and check that they all land on one credit note per customer.